When an order-list tab's load gets an error reply, for example after the session is taken over by a login elsewhere, the error is reported but the tab still goes on to process the reply. It should instead treat this as a failed load. The rows already listed should stay, with no "no data" view. A failed later page should not leave the page counter advanced, so the next pull retries that page.

In TabViewWorking's response callback, ResponseErrorHander.handleError is called and its result is ignored. Control then falls into the try block that parses the reply, where page 1 replaces the rows and later pages append. An error reply therefore goes through the same path as a good one. That can probably clear the list or show the empty view, and mCurPageIndex stays at the page that never loaded. handleError seems to return nonzero on an error, so I can branch on that. On an error I return before parsing. If mCurPageIndex is above 1, I first decrement it so a footer pull asks for the same page again. Page 1 never drops to 0.

The header/footer completion and progress handling happen before this point, so the pull UI still settles. The same fix belongs in TabViewBookOrders, TabViewFinish, TabViewMiss and TabViewCancel, and the stale comments in TabViewFinish and TabViewCancel about parsing still running need updating. A test should log the session in elsewhere and then pull a tab that has five rows. It should check that the multi-login dialog opens, that the count stays at 5, and that v_nodata stays GONE.